In the multi-book result list, the per-book buttons only act when the host is the old capture screen. Scanning now runs in the scan screen, so tapping "download" or "open in AR" there does nothing. The list should start the download or open the book in AR when it is shown from the current scan screen.

Right now MultiLoadTipAdapter's button handler checks whether mContext is a CaptureActivity before calling downloadBook or goToARActivity. The serial-lock branch goes to goBindEcunAccountActivity with no host check. Every other path only runs when the context passes that instanceof test. Since the list is now probably hosted by ScanActivity, the test fails and those taps do nothing. The class comment also still names CaptureActivity. MyPhotoDialog and CircleProgress make the same CaptureActivity cast and check, so I retarget them too. The EcnuAccountBindActivity import also has to point at the package where that class now lives.

I could reach the methods through an interface instead. But the adapter already relies on concrete casts, and only one host matters now, so I switch the type to ScanActivity and add downloadBook and goToARActivity there. downloadBook disables the button, dims it and shows the waiting text before handing off to handleBookDownload. goToARActivity opens the book through ARUtil and then finishes. The bookList argument is kept to match the adapter's call even though it goes unused. A test should confirm that inside ScanActivity a tap on an undownloaded, unlocked book puts its button into the waiting state, and a tap on a downloaded book opens AR. A locked serial should still go to account binding.